The occupant list screen for group chat rooms is very hard to maintain because its names contradict what the code does. The helper called "affiliation rank" actually reads an occupant's role. The one called "role rank" reads the affiliation. The method that sends an "affiliation" actually changes the role, and the reverse is also true. Other names are just opaque: the selected nick is called a JID, and locals have names like ll, mai and bs. Please make the names match what they mean, so that the moderation menu and its commands can be understood and changed safely. Behaviour must stay exactly the same.

Today the screen caches two numbers at construction. ownRank comes from getAffiliationRank, which returns Occupant.role. maxRank comes from getRoleRank, which returns 0 for an unknown nick and otherwise, judging by how it is used, the affiliation. createMenu compares the selected occupant's values against these to decide which moderation entries to offer. The kick, voice and moderator entries depend on role. The ban, member, admin and owner entries depend on affiliation. sendAffiliation calls protocol setRole with the nick, while sendRole looks up the occupant's realJid and calls setAffiliation. Every name is swapped relative to its body, so anyone editing the menu logic will likely break it.

My plan is a pure rename that makes every name say what its body does. getAffiliationRank becomes getRole and getRoleRank becomes getAffiliation. ownRank becomes ownRole and maxRank becomes ownAffiliation. The two send helpers trade names, so sendRole wraps setRole and sendAffiliation wraps setAffiliation. getSelectedJid becomes getSelectedNick, because it returns a nick from the entries vector and not a JID. The short locals (ll, jids, mai, elem, bs, dm) get descriptive names. The counts in rebuildEntries are really counts by role value, 1, 0 and -1, so I name them after the roles: moderator, participant and visitor. I deliberately do not rename countByRank, and I do not touch the localization keys or command numbers, because those are referenced from the menu and possibly elsewhere.

The other option would be to keep the old helper names and rewrite their bodies to match. That would silently invert every permission check and every protocol call. Renaming keeps each call site pointing at the same behaviour. The switch cases then read correctly: case 5 sends role "none", case 6 sends affiliation "outcast", case 14 sends affiliation "none", and so on. I have to be careful to swap every call site in handleMenuCommand together with the method names, otherwise a kick would turn into an affiliation change.

paintItem's parameter names are also misleading. The third, fourth and fifth parameters are what actually reach drawItem and drawText. I rename the parameters by position and keep passing the same positions through, so the drawing arguments do not change. In getContact I stop reassigning the parameter and use a separate final local for the built JID, which is equivalent.

There is one small non-rename edit: controller.updateRoster((String) null) loses its cast. That only compiles to the same call if updateRoster has no other overload that takes a reference type other than a supertype of String. I still need to check that before dropping the cast, and keep the cast if such an overload exists. I also leave the odd case 19 alone, where findOccupant's result is discarded, since changing it is outside this task.

Nothing outside this file needs to change, because all the renamed members are private. For tests, I would pin down createMenu's output across combinations of own role and affiliation and the target's role and affiliation. For example, the owner-only z1 and y1 entries should appear only when ownAffiliation is 3. I would also check that each command number produces the same setRole or setAffiliation call with the same arguments as before. A sendAffiliation for an occupant without a realJid should still do nothing.